When the pay-failed report request succeeds with an empty response body and a listener is registered, the success handler crashes instead of telling the listener anything. An empty body should be reported to the listener as an error, the same way a nonzero status is, rather than crashing the app.

Today onSuccess turns the response bytes into a string, using "" when the array is null, and hands that to Gson to parse as a BaseModel. For an empty string Gson gives back null, as the existing comment notes. When api.listener is set, the handler reads baseModel.status straight away, so an empty body throws a NullPointerException. The comment even says a JSON body is required in that case, which means the crash is known but never handled. Without a listener nothing reads the model, so that path is fine.

The smallest fix is to add a null check to the status condition, so a null model falls into the existing else branch. That branch already handles the nonzero-status case and, per its comment, passes the raw byte array to the listener rather than a string. I would rather send the null case down that branch than add a separate error callback. That keeps the listener contract as it is, though I should check how the else branch behaves when response itself is null. I also update the comment to match. A test should send an empty body and a null body with a listener set and confirm that the error path runs with no exception. It should also confirm that a JSON body with status 0 still reaches onResult.